Several method names in the ads SDK break Java camelCase convention, for example HiAdview's announcetoserver and HiConnect's getbitmap. They are hard to read and out of step with the rest of the code. Rename them to proper camelCase without changing any behavior.

In HiAdview, both constructors read "advertiseidFrom" from the "hmAdsInstall" PrefsStore and pass it to a private method named announcetoserver, whose body is empty. The name is all lowercase, unlike other methods in the class such as updateResultsInUi and getDisplayAdResponseFailed. The same pattern shows up in HiConnect.getbitmap. This is purely a naming fix: I'm renaming announcetoserver to announceToServer and getbitmap to getBitmap, keeping signatures, visibility and bodies as they are.

Because announceToServer is private, only its declaration and the two constructor calls need to change. getBitmap is package-visible and final, so every caller has to follow, including BitmapLoadTask.run, and other callers in the package still need checking. I'm not adding compatibility aliases, since neither method is public API. There's no new behavior to test, so a clean compile plus the existing ad display flow is enough to confirm the rename.